When a search topic result has several highlighted ranges, only the last range shows the highlight colour and bold style, and the earlier matches stay plain. Every highlighted range in a search topic result should be coloured and bolded, so users can see every place their query matched.

In the adapter's highlight loop, each highLightBean gives a startIndex and an endIndex. If start and end fall within len and start is less than end, the same colorSpan and boldSpan objects get passed to spannableString.setSpan. A Spannable holds each span object only once. Setting an existing span again moves it to the new range and does not add a second copy. So every iteration after the first moves the single colour and bold span, and only the last range ends up styled.

The fix is to create a fresh ForegroundColorSpan and StyleSpan for each range. I copy the colour from colorSpan.getForegroundColor() and the style from boldSpan.getStyle(), so the look stays the same as what colorSpan and boldSpan define now. Building spans from hard-coded values would risk the colour drifting from those. The bounds check and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should use two or more ranges and check that each range carries its own colour span and bold span.